SDKTool.GetApplication() hands back a freshly constructed Application, not the one the game is actually running in. SDK code that relies on it gets an object with no context behind it. The file's JSON-reading helpers also leave their readers open. Their error logs print a useless array reference in place of the stack trace. GetApplication should return the real running Application, readers should be closed after reading, and logged exceptions should show a readable trace.

Right now GetApplication() does `new Application()`. That object is never attached to a base context, so anything that calls context methods on it breaks. GetCurrentActivity() already exists in this class, and the existing test confirms it returns the launched activity. Returning GetCurrentActivity().getApplication() gives the real process-wide instance. This does depend on an activity being current; if none is, this probably throws, which still needs a look. The tempting alternative of caching an Application elsewhere would need new wiring I don't need. The test should assertSame the launched activity's application against GetApplication(), not just check it is non-null, which is all it checks today.

In the three JSON loaders, each BufferedReader `bf` is read to the end and never closed. I'll close it right after the read loop. A try-with-resources rewrite would be neater, but it would restructure the nested try blocks. In the url loader's catch blocks, `e.getStackTrace().toString()` logs only the array's identity. Log.getStackTraceString(e) gives the full trace for both the JSONException and IOException paths.